In the camera settings detail screen, tapping the name row crashes the app when the current room has no CAMERA device. The tap should do nothing in that case instead of crashing, because a room without a camera is a legitimate state.

In onCreate, cameraModel is filled from the current room's devices of type "CAMERA". cameraName is taken from the first entry only when the list has at least one element. The click handler is different. For R.id.name_layout it calls cameraModel.get(0) without checking and puts the result into a Bundle under "DeviceData" before starting EditDeviceActivity. With an empty list, get(0) throws and the activity dies. The comments in both places admit the assumption that the list is not empty.

The smallest fix is to guard that case. When cameraModel is empty, break out of the switch before the bundle is built, so nothing is launched. That matches the size check in onCreate. I could hide or disable the row instead, but that touches layout logic and still leaves the handler fragile. I also update both comments to describe the guarded behavior. The Intent created before the switch is simply unused on this path. Whether code after the switch still acts on that Intent needs a look. A test should click the name row with an empty camera list and confirm there is no crash and no EditDeviceActivity launch. With one camera, it should confirm the launch still carries that device as "DeviceData".